In the attachment element view holder, a local holding a string resource id is named `elementTypeString`, while the resolved text is called `elementType`. The names suggest the first holds text when it holds an Int id, which invites mistakes such as displaying the raw id. The name should say that it is a resource id, with no change in behaviour.

The binding code picks a string resource id in one of two ways. For a "LearningToolElement" it asks `LearningToolElementTypes.getLearningToolElementTypeStringId` using the learning tool id. For anything else it asks `ElementType.getElementTypeStringId` using the element type. It stores the result in an Int called `elementTypeString`, then resolves it with `context.getString` into `elementType`, which goes into the icon's content description. Nothing is wrong at runtime, but a variable named like a string that holds an Int id is easy to misuse. I rename it to `elementTypeStringId`, which matches the getter names that produce it, and leave `elementType` for the resolved text.

The rename covers the declaration, both branch assignments and the single `getString` call. The compare-to-zero check, the context captured for the click listener, and the way the content description is put together all stay the same. The sibling calendar classes get similar naming cleanups alongside this. Since behaviour doesn't change, no new test is needed. The existing content-description output should stay identical, and a compile check is enough.